On the deposit-with-id screen, the work that should run whenever the on-screen keyboard opens or closes (snackbar handling and copy-to-clipboard feedback) never seems to happen. The screen body inside the scaffold also appears not to be drawn. Both should work so users see the deposit details and get snackbar feedback.

In DepositWithIdContent, the LaunchedEffect is keyed on isKeyboardVisible.value, so it restarts on every flip. Its body, though, only constructs a SnackbarContinuation from snackbarHostState, copyToClipboard and isKeyboardVisible and then drops it. Nothing is ever resumed, so the effect is a no-op. The Scaffold has the same problem. Its trailing content lambda only builds a ComposeLambdaDispatcher from depositState, onDismissError and isKeyboardVisible. That object is probably never invoked as the (PaddingValues) content, so nothing is drawn.

I will make the effect actually run the continuation by calling invokeSuspend on it. The constructor needs isKeyboardVisible as a MutableState<Boolean?> plus a trailing argument, 1, whose exact meaning I still want to confirm. For the scaffold, I will pass the dispatcher itself as the content parameter, typed as @Composable (PaddingValues) -> Unit, rather than wrapping it in a lambda that discards it. Both casts are unchecked, so I need to check that ComposeLambdaDispatcher really implements that function type and that the keyboard state's runtime type fits. A mismatch would fail at runtime, not at compile time. This also needs the PaddingValues and MutableState imports.

A test should pin down three things: flipping keyboard visibility drives the snackbar path, a cancelled run does not leak into the next one, and the deposit content renders with the scaffold's padding.